The BLE scanner's start methods (start, startTagging, starTaggingWithOtpId, starTaggingWithUuid) default their scanMode parameter to ScanSettings.CALLBACK_TYPE_FIRST_MATCH. That is a callback-type constant, not a scan mode. The scanner tests copy the mistake by passing it as the scan mode too. Anyone reading the defaults or the tests comes away thinking "first match" is a scan mode, and the intended low-latency behaviour only holds if the two constants happen to share a value. The defaults and the tests should name a real scan mode, so the intent is clear and does not rest on that overlap.

Each scanner entry point takes a scanMode Int and a callbackMode Int and builds ScanSettings from them. The scanMode default is ScanSettings.CALLBACK_TYPE_FIRST_MATCH, which belongs to the callback-type family. The test class mirrors this with a constant FIRST, set to that value and passed in the scanMode slot of every start and startTagging call. The callbackMode default, CALLBACK_TYPE_ALL_MATCHES, is correct and stays as it is, as does the test's ALL constant.

The cause is a mix-up between two families of Int constants on ScanSettings. Kotlin and Java cannot catch it, because both are plain ints. The scan mode we actually want is low latency, since tagging reacts to a terminal held close by. So the fix is to use ScanSettings.SCAN_MODE_LOW_LATENCY as the default in all four signatures. It is probably the same numeric value, so runtime behaviour would stay put, but the code would then state what it means.

I don't want to add a wrapper type or an enum for scan modes just to prevent this. That would change the public signatures, and every caller passing raw ScanSettings values would break. Swapping the constant keeps the API identical for callers that rely on the defaults or pass their own values. While I'm in the scanner, I'm also tidying parseOtpId. It reads deviceName and rssi into locals it never uses, and its naming is unclear, so I'll drop those locals and give the dash-stripped UUID a plain name. I'll do similar small cleanups elsewhere: redundant safe calls after a null check in the log helpers, the redundant toString on hostAddress in the network helper, and unclear local names in the proxy such as the `long` local holding the epoch second and `isfirstRun`, which really means "already run".

In the test class, FIRST becomes LOW_LATENCY, bound to SCAN_MODE_LOW_LATENCY, and every call site uses it. The scan-mode argument then reads as a scan mode, and the tests match the new default. The tests keep pinning what they already pin. Tagging ignores a result at -61 against a threshold of -60 and stops at the first one at or above it. TaggedContinue keeps delivering past an unreadable record, and a new scan replaces the running one, leaving a single active scan. A failed registration is logged rather than thrown, and with Bluetooth off, start returns false. It still needs a look whether the Robolectric shadow exposes the ScanSettings of active scans. If it does, a check that the scan mode reaching the settings is low latency would pin the intent directly.